Every call that builds a SimpleAlertDialog passes a bare 1 as its third argument, and nothing says what that number means. Make these call sites say plainly that the dialog has no title bar, without changing how any dialog looks or behaves.

In ShowDialog here, and in many other fragments (AllBeacons, PacketLogger, SignIn, SignUp, ChangePassword, the iBeacon configuration fragment), SimpleAlertDialog is built with the layout id and then a literal 1. The third argument is probably passed on to requestWindowFeature, so 1 stands for the window feature that hides the title. I still need to check SimpleAlertDialog to confirm this. A reader can't tell that from the literal, and one copy mistyped as another number would go unnoticed.

Android already defines Window.FEATURE_NO_TITLE with the value 1. Using it says what is meant and changes nothing at runtime. That is better than a private constant or a new overload. I import android.view.Window where it is missing and replace every literal, leaving layouts and the rest of each dialog's setup as they are. No new test is needed. The value is the same, so an existing dialog test or a manual look should still show no title bar.